Upgrading an installed copy of the app to the current database version fails. The upgrade steps that add the `remarks` column to `nutrition_time_tbl` and the `orderRefId` and `orderStatus` columns to `appointments_tbl` are written in a form SQLite rejects, so users on older database versions hit an error during the upgrade. Each upgrade path should finish cleanly and leave every column present exactly once.

In `onUpgrade`, the switch on the old version falls through from each case into the next. Case 2 runs "ALTER TABLE … ADD COLUMN if not exists remarks TEXT", and case 4 runs the same form for `orderRefId` and `orderStatus`. SQLite has no IF NOT EXISTS clause on ADD COLUMN, so these statements are syntax errors, and any upgrade that reaches them fails. Dropping the clause is not enough. Case 3 already creates `appointments_tbl` with both order columns, so an upgrade that falls from case 3 into case 4 would then fail with a duplicate column. The guard is needed, just in a form SQLite accepts.

My plan is a small `hasColumn` helper, with each ALTER run only when the column is missing. The helper queries `pragma_table_info(?)` with the table and column names passed as bound arguments. It reports whether the first row exists and closes the cursor. I could instead wrap each ALTER in a try/catch for the duplicate-column error. That would also hide real failures, and it makes the intent less clear than an explicit check. Iterating plain `PRAGMA table_info` would work too, but the table-valued form keeps the helper to one query. The table-valued pragma needs a fairly recent SQLite, so I still need to check that against the app's minimum API level.

A stored version of 5 or higher still matches no case, so nothing runs for it. Tests should open a database at versions 1, 2, 3 and 4 and upgrade each to the current version. Each run should finish without an exception and leave `remarks`, `orderRefId` and `orderStatus` present exactly once.